The habit editor can't save anything. Saving a new habit and updating an edited one are both DeferredAction kinds that sit in a parked file under work.foreground, where nothing can build them because they depend on classes and members that don't exist yet. Those two kinds should be live again so the editor's Save actually writes the habit and then leaves the editor.

Right now the parked file holds DeferredAction kinds 1 to 8 verbatim, and none of them can be built. Kind 2 casts its slots to BillingViewModel, Habit and NavController, then launches HabitSaveCoroutine in the view model's viewModelScope with StartListener(navController, 11). Kind 3 reads the draft through HabitViewModel.getHabit() and launches HabitStatusCoroutine with StartListener(navController, 12). Both were stuck on HabitStatusCoroutine, getHabit and a launchable HabitSaveCoroutine. HabitStatusCoroutine and the getHabit/setHabit extensions now exist in habit.viewmodel. HabitSaveCoroutine probably does too, though I still need to check that it can be launched.

I'm moving kinds 2 and 3 back into DeferredAction's when, unchanged, instead of rewriting them. The dispatch then keeps its old kind numbers and listener codes. DeferredAction also needs the viewModelScope, NavController, StartListener, launch and habit.viewmodel imports. Kinds 1 and 4 to 8 stay parked, and the header comment in the parked file should say which kinds are left there. A test should build DeferredAction with kind 3 and a draft with a blank name and confirm nothing is written. With a valid draft it should confirm habits/{id} is rewritten and navigation goes through listener code 12.